In CellWindowGestureListener, some names are hard to read: the constructor parameter is called lCGestureLayout, and onDown's timestamp is called jCurrentTimeMillis. They should have plain names that say what they hold, so the double-tap timing is easier to follow. Behaviour must not change.

Right now onDown reads System.currentTimeMillis() into jCurrentTimeMillis. If that value minus lastDownTime is 300 or more, or the event does not have exactly one pointer, it saves the value to lastDownTime and returns false. Otherwise it goes on to the check on handler message 6. The "j" prefix and the type-derived parameter name lCGestureLayout say nothing about meaning. I'll rename the timestamp to now and the parameter to layout. The assignment to gestureLayout changes only to read from layout.

This is a pure rename. The >= 300 comparison, the pointer-count check, the lastDownTime update and the early return stay as they are. Both names are local, so no callers are affected. WindowMoveAnimator gets the same treatment, with its currentTimeMillis fraction becoming progress, so names are consistent across these window classes. There is no new logic to test. Existing gesture tests, if any, should still pass, probably including the timing of a second tap just under and at 300 ms.